When a picture upload comes back from the server with an error status and no usable body, the app says nothing. The org claim step three screen and the nearby publish screen just sit there. The user gets no message and the flow never moves on. The user should see the usual "当前网络不可用或连接不到服务器" toast so they know the upload failed and can try again.

In UploadFileModelImpl, both upload onResponse handlers read response.body() into an UploadImageBean and only act when it is non-null. One of them even has a comment saying a null body leaves the callback uncalled. Retrofit gives a null body on a non-2xx response such as a 404, so a failed upload never reaches onSuccess or onError. Callers such as OrgClaimStepThreeActivity keep waiting with no feedback. The fix is to treat a null body as a failure and call callback.onError. The first handler's message is exactly "当前网络不可用或连接不到服务器". The second handler's is "上传图片错误当前网络不可用或连接不到服务器". The existing success and failure branches on a non-null bean stay as they are.

I want a test in OrgClaimStepsTest that drives step three with a claim carrying one file. It picks a source, enters a phone number and commits, and leaves the upload unanswered so the mock server returns 404. The test then waits for the network-error toast. The nearby publish tests cover the same path for the other screen, and they also check that nothing is published after the failure.